In a chapter that has only one question, answering it opens the explanation screen, but the explanation's go button does not show the result graphic. The learner is not clearly sent on to scoring. A single-question chapter should behave like the last question of any chapter: the explanation's button should lead to the score.

In `Study`, the single-question case (`currentnum == 0 && nListNum == 1`) disables the previous button and sets the next button's text to "採点する". It does not set `strCommentBtn` to match. The multi-question branch does set it ("次の問題へ"). The explanation step probably picks its go image from `strCommentBtn`, so with only one question it never sees the scoring label and does not show `go_result`. The fix is to assign `strCommentBtn = "採点する"` in that branch. `GeneralStudy` has the same branch and needs the same line. A related gap is in `QuesView`: a question bound only to check point '0' belongs to no chapter's check point, so the title lookup finds no row. It should fall back to the question's own chapter name.

To test this I need a chapter with one question, and the stock database probably has none. So `openChapter` will take optional SQL statements as varargs and run them with `AppDriver.execute` after `installWithDatabase` and before the chapter list starts. Existing callers stay unchanged. Deleting the `tb_question_checkpoint_bind` rows for questions 1 and 2 leaves chapter 1 with question 3 alone. That question is bound to check point '0', so the test also covers the no-chapter case. The test answers that question and asserts the explanation's `ImageButton` shows `R.drawable.go_result`.